On a first run, when no recent equalizer preset has been saved yet, the equalizer does not set up properly. In French, for example, it should show the flat "Défini par l'utilisateur" preset. A fresh install should start on the user-defined preset with five zero bands and a correctly localized name.

In loadRecentEQ, the fallback passed to preferences.getString for "recentEQ" is the EQEffect object concatenated with an empty string. That produces whatever EQEffect's toString returns, and that is not JSON Gson can read back into an EQEffect. Once a preset has been saved, the stored string is presumably valid JSON and everything works. The failure hits only first runs, or any run where the key is absent. How it shows up probably depends on the localized name, which is why a French locale is a good case to exercise.

I could wrap fromJson in a try/catch, or use a null default and build the object directly. But serializing the default with the same jsonConverter keeps one code path, and the default round-trips exactly like a saved value. The default keeps the localized user-defined name, the "equalizer_effect_user_defined" key and five zero bands. A test should start with no saved preset and the language set to "fr", open EquilizerActivity, and turn on editing. It should then check that the equalizer is enabled and that tvEquilizerName reads "Défini par l'utilisateur".